The view models still use getter-style calls such as MySpUtils.getClassId() and the bean's isExam() method. The stored-preferences helper and the data beans now expose Kotlin properties instead, so the daily test screen no longer compiles. It needs to read the class id and the exam flag the new way, so the app builds again.

DailyTestViewModel reads preferences through MySpUtils.getClassId() in loadList and loadDo. After the daily bean arrives, it copies the exam flag with it.data.isExam(). The helper and the bean now expose properties, so these calls no longer resolve. I switch to MySpUtils.classId and it.data.isExam. Behaviour stays the same: the same class id goes to recommendList and doDailyPractice, the page size stays "10", and doGo is still set only inside the netRequest callback.

The same move runs through the other view models and HomeFragment. That includes the property setters in SelectClasssActivity and the nullable userId, which callers handle with orEmpty() or isNullOrEmpty(). I keep this file to straight renames and don't restructure it. I should check that classId is non-null, as recommendList and doDailyPractice expect. A test should probably confirm that loadDo still calls doDailyPractice with the stored class id and that doGo becomes true afterward.